The vehicle info contract's getters have names that don't match what they return. getPlateColor returns approved passengers, getVehicleClass returns vehicle length, getEtcCardNo returns the engine number, getObuSerial returns the order id, and the rest are similar. Anyone reading the publish presenter or the issuing screen is misled about which field is being validated. The getter names and the interface doc should describe the data they actually carry.

Today VehicleInfoView is a set of getters whose names come from plate, class, axle, seat, card and OBU concepts. The implementing activity and PublishPresenter use them for other things. getVehicleModel feeds obuInfo.vehicle.vin, getEtcCardNo feeds engineNum, getVehicleClass supplies the length, getObuStatus the height, getSeatCount the total mass, and getAxleHeight the maintenance mass. isObuActivated is really "action code is the OBU exchange code". Behaviour is correct, but every validation step reads as if the wrong field were being checked, and comments already have to explain the mismatch.

I'll rename each method in place to what it returns: getApprovedPassengers, getVehicleLength, getEngineNo, getPermittedTowWeight, getCurbWeight, getTotalMass, isObuExchange, getVin, getOrderId, getVehicleHeight and getPermittedWeight. I'll also update the interface Javadoc. I'm not adding adapter methods or deprecating the old names, because the contract is internal and keeping both sets would preserve the confusion. Because this is an interface rename, every implementer and caller must change at the same time. That means ObuPublishActivity and PublishPresenter, plus the comments that mention the old names. The stale per-method Javadoc on getEtcCardNo gets dropped. A test should confirm that the presenter still assigns vin, engineNum, the dimensions and the masses from the same inputs as before, so the rename changes no behaviour.